The Binder stub's `onTransact` in the `TrustedWebActivityService` interface is hard to read and check. It compares transaction codes against bare integers and passes a bare `1` as the write flag when returning a `Bundle`. A reader cannot tell at a glance which range gets the interface check, which code is the descriptor query, or what the flag means. A short local alias for the descriptor adds more noise. The code should say what these values mean while dispatch and results stay exactly the same. This is part of a wider readability cleanup.

Right now `onTransact` copies `TrustedWebActivityService.descriptor` into a local and runs `data.enforceInterface` for any code from 1 through 16777215. If the code equals 1598968902, it writes the descriptor string to the reply. Cases 2, 5, 6, 7 and 9 each call the service method, call `writeNoException`, and then write the returned `Bundle` through `ParcelUtils.writeParcelable` with flag `1`. Those numbers are the Android framework's `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Swapping in the named constants changes nothing at runtime and makes the intent plain: enforce the interface for ordinary calls, answer the interface query, and mark return-value writes.

I want to drop the local `descriptor` alias and use the name directly. Inside the nested stub it should resolve to the interface's own `descriptor` field. I still need to check that no other field or local named `descriptor` shadows it in that scope. The comparisons keep the same shape (`>=` and `<=` on the call range, `==` on the interface code), so the boundaries stay exactly as they are. The rest of the switch, including the cases I'm not touching and the default branch, stays the same. `IBinder` and `Parcelable` must both be imported in this file, and that needs a look before building. I'm leaving the case labels 2 through 9 as literals, since they are this interface's own method codes and there's no framework constant for them.

A test should pin down that behavior hasn't changed. A transaction with `INTERFACE_TRANSACTION` should return the descriptor string. A call-range code with the wrong interface token should still be rejected by `enforceInterface`. Each `Bundle`-returning case should still write no-exception followed by the parcelable result, in the same layout callers read.